The custom Toolbar starts a coroutine on every attach to the window to watch login state, and that coroutine is never cancelled. When the toolbar is detached and reattached, for example in reused layouts or during transitions, collectors pile up and keep running while the view is off-screen. Each attach should leave exactly one active collector, and none should run after detach.

Right now onAttachedToWindow looks up the view tree's lifecycle owner and launches a coroutine in its lifecycleScope. Inside, it calls repeatOnLifecycle(STARTED) to collect login state. That scope belongs to the owner, probably the activity or fragment, and not to the view. So the coroutine outlives a detach. Each reattach launches another one, and they all keep updating a toolbar that may no longer be on screen until the owner is destroyed.

I'll store the launched Job in a field. On attach I cancel any previous job before launching a new one, as a guard against a second attach without a detach in between. I'll also override onDetachedFromWindow to cancel the job and clear the field before calling super. I could use a view-scoped coroutine scope instead, but keeping the owner's lifecycleScope and repeatOnLifecycle keeps the STARTED gating the code already has. A test should attach, detach and reattach the toolbar a few times, then check that only one collector reacts to a login-state change and that none reacts while the toolbar is detached.